The survey tests, like the rest of the Robolectric suite, press buttons and options by calling performClick on the view. That fires the click listener even when the view is hidden, zero-sized, off screen or covered by another view, so a test can pass on a screen a real user could not operate. The survey tests should press the Next button, the answer options and the feedback button the way a finger would, and fail clearly when a control cannot actually be touched. That way the tests catch broken layouts and not just broken listeners.

At present the quiz helper and the poll and feedback test call performClick on b.btNext, the tvOption views and feedback.btNext. performClick calls the OnClickListener directly. It skips visibility, size, scroll position and touch dispatch, and it skips any parent that would intercept the touch. If an option row were laid out at zero height, or pushed below the fold inside a scroll view, these assertions would still pass.

The shared base now gets a View extension, tap. It lets a frame pass, scrolls the view into sight with requestRectangleOnScreen, and checks that the view is shown and has a nonzero width and height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent and idles the main looper. The other suites (the sign-in, wallet, tabs and settings tests, and the Activity.click helper) switch to tap as well. In this file I import com.jaltadex.hager.tap and replace every performClick. I leave feedback.rbFeedback.rating set directly, because a RatingBar has no single tap point that maps to a chosen value.

Dispatching from the root means something else could take the touch first, for example an overlapping view. That is the point of the change, but it could expose real layout problems in the survey fragments, and those would then need fixing rather than working around. The toast assertions ("Please select an option", "Please select a rating") still depend on the listener running after the touch. The idle at the end of tap should settle it before ShadowToast is read. The tests should keep pinning the "1/2" counter, the stored poll answer "Distribution boards", and the feedback answers "4" and "5", so a touch that never reaches its target fails loudly.